A few spots in HomeFragment use throwaway one- or two-letter names that say nothing about their purpose. These are the layout manager for the common-device list, the view the popup menu anchors to, and the constructor argument that carries the UUID to delete. Anyone reading or maintaining the fragment has to trace each use to work out what the variable holds. Give these a descriptive name so the code reads on its own. The fragment's behaviour must not change at all.

Three names in HomeFragment are opaque. In the view setup, the local `m` is a LinearLayoutManager set to horizontal orientation and attached to `rv_device_list`. In `show`, the parameter `v1` is only used as the anchor passed to `win.showAsDropDown(..., 0, 14, Gravity.BOTTOM)`. The `HomeFragment(String s)` constructor stores `s` into `TGSdk_del_uuid`. Nothing is wrong at runtime; the names just hide what each value is.

I rename them to `linearLayoutManager`, `anchor` and `tGSdk_del_uuid`. The last one matches the parameter name the existing `setTGSdk_del_uuid` setter already uses, so the constructor and setter read the same way. It differs from the field `TGSdk_del_uuid` only by the case of the first letter. Java is case-sensitive, so the assignment still targets the field, and there is no shadowing that would need `this.`. I considered renaming the field itself to something more conventional. That would touch every use in the class and possibly callers, so it goes beyond a naming tidy-up, and I leave it.

All three are a local variable or parameters. Callers are unaffected, because parameter names are not part of the call signature, and no other file needs to change. The `final` modifier on `anchor` stays, since the popup code may still reference it from inner-class scope. I rename every use inside each method so no stale reference remains. Compilation covers this. No new test is needed beyond confirming the device list still scrolls horizontally and the popup still drops below its anchor.